The router injector exposes several different names for the same two jobs, such as createRoute, route, createFragment, and build or open returning a fragment. Callers should use one consistent name for building a navigation route and one for getting a fragment, so route usage reads the same everywhere.

Today, ChatMatchFragment starts a screen route with Router.injector.createRoute(activity, "/session_list") and then chains putExtra and navigate. It gets the tag editor with createFragment("/edit_tags"). Other callers use route(context, ...) for the same builder role. For fragments they use createFragment, build("/theme_review") or open<BaseDialogFragment>(...). The name build means a fragment at some call sites and should mean a route builder at others, which is confusing. I'll settle on build(context, path) for route builders and getFragment(path) for fragments. I'm reusing existing names rather than adding a third spelling.

Behaviour should not change. The fragment lookup still returns a nullable value, and the casts to BaseDialogFragment? stay. A route with no registered fragment still skips showing it. The builder chains keep their putExtra, navigate or open calls. The injector's declaration and every other caller need updating together, or the old names will stop compiling. A test should check two things: getFragment returns null for an unknown path, and build passes its extras through to navigation.